The accessor every screen and request helper uses to reach the signed-in user is called `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix makes people wonder whether a second, different user object exists. It is read all over the app: user names and roles sent with requests, the nickname on the main screen, role checks, and the operator printed on receipts. I want it renamed to something that plainly says "the logged-in user", with every caller updated, and no change in behaviour for requests, permissions or printing.

Today the network helper builds almost every request by reading `AppContext.getUser_2()`. The "operator" and "userName" parameters come from its `getUserName()`, and the "role" parameter on the paged work-order queries comes from `getRole()`. The same accessor feeds the main activity's nickname label, the `getReceivedType()` switch that shows or hides the sample-receiving entry, the digit-based role checks, the detection fragment's save-button logic and printed operator line, the list fragments' queries, and the LAN settings screen's "are we logged in" test. Nothing is broken. The problem is the name. "_2" hints at a second user or a leftover variant, and anyone reading a role check has to stop and find out which user this is.

I'll rename it to `getLoginUser()` and update every call site in one pass. I considered keeping `getUser_2()` as a deprecated alias that forwards to the new method. All the callers live inside this project, though, so an alias would only let both spellings live on side by side. A bigger refactor, such as passing the user into each request method in the helper, would change dozens of signatures for no behavioural gain, so I'm leaving that out. The method body in `AppContext` stays as it is; only its name changes. I still need to confirm there is no other `getUser_2` overload or reflective use before I drop the old name.

The change has to be purely mechanical. Each call keeps the same getter, and the same parameter key gets the same value: "operator" stays `getUserName()` and "role" stays `getRole()`. `getMarkInfo` keeps its try/catch around the user-name lookup, and the other methods keep calling it directly as they do now. The printed operator fallback in the detection fragment keeps its two slightly different conditions: one path treats an empty operator string as missing and the other checks only for null. I won't tidy those up here, because this work is a rename and should not change behaviour.

The login test shows an edge case. After a refused login, `getUserName()` on the returned object is expected to be null, not to throw. So the accessor returns a user object even when nobody is signed in, and the LAN settings screen depends on that when it calls `TextUtils.isEmpty` on the name. The rename must not change that contract. In particular, it must not start returning null for a logged-out state, or many callers would crash.

Beyond the helper, the other places to change are the main activity, the detection fragment, the sampling, receiving, detection and destruction list fragments, the LAN settings activity and the start test. The change also reaches further files, so I'll let the compiler find every remaining `getUser_2` reference rather than trusting a text search alone.

For testing, the existing login test should compile against the new name and still assert a null user name and the "用户名或密码错误" toast after a wrong password. Beyond that, a successful-login case should pin down that the renamed accessor returns the user name and role the server gave back, since every request parameter here depends on it.